When the lock service launches the fingerprint screen, only the last launch flag survives. The screen therefore shows up in recents, stays in history and animates, though it should be a hidden, transient prompt. All the intended launch behaviours need to apply together.

In EnterLockService, the intent for FingerPrintActivity is built with a series of setFlags calls: CLEAR_TOP, then EXCLUDE_FROM_RECENTS, NO_HISTORY, NO_ANIMATION and NEW_TASK. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK is left when startActivity runs. That explains why the prompt lingers in recents and back history. I'll keep the first call as setFlags so it starts from a clean value, and switch the rest to addFlags. That keeps the existing structure and is easier to review than folding everything into one OR expression.

In LockOverlayTest, the test already checks that FingerPrintActivity is the next started activity. I'll also mask the started intent's flags with the five expected bits and assert they are all present. Masking rather than comparing for equality keeps the test from breaking if the framework or Robolectric adds flags of its own. The copy-on-read changes to getLockedPackages and getWhiteList, which come with their own AppListTest check, are a separate concern. The service's javadoc on addUnlockedApp and the comment before the toggle in InstalledAppsList need their wording adjusted to match.